When the user work screen's view is recreated on the same fragment instance, every work entry appears again and again, because the list keeps the old entries and adds the new ones. Each entry should be listed exactly once, however often the view is rebuilt.

In UserWorkFragment, onCreateView starts a new profileLoad on every call. The load fills arr, and arr lives on the fragment instance and is never cleared. So when the same instance rebuilds its view, for example after returning from the back stack, the earlier entries are still there and the reload appends the same ones again. I plan to call arr.clear() just before the load starts in onCreateView. I prefer this to clearing inside the task when results arrive. The catch blocks only log failures, so clearing in onCreateView means a failed reload shows an empty list, not stale or doubled entries.

I will also update the comment in the JSONException handler. It should say arr was emptied before the load, not that arr is empty only on the first load. The adapter bound to arr probably needs a look, to check it reads the cleared list and does not hold a copy. A test should recreate the view of one instance twice and check that each entry appears once.